Two things go wrong on the TV app's home and search screens. After the activity is recreated, for example on a configuration change, the home screen's restored rows should still show the server's sections, show a focused card's details and open it on centre. In search, typing more letters while a search is still running can let an earlier query's answer appear. Only the latest query's results, or its empty view, should ever be shown.

The J3 test in BrowseTest launches MainActivity once and checks the home rows: the first ListRow header, a focused card's details and centre opening the card. It never checks an activity that has been recreated, so the restored ItemRowsFragment goes untested. My guess is that after recreation it loses its adapter or listeners, or a second fragment gets added. I still need to check the fragment and activity code. For the test I build the activity with Robolectric.buildActivity(...).setup() and wait for imgItem views. Then I call controller.recreate() and wait again. After that the same assertions must pass on the new instance. The existing filterIsInstance<ItemRowsFragment>().single() call also catches a duplicate fragment.

For search, the test types "haz", sees the empty view, deletes three characters and moves on. That never covers a request that is still in flight when the next key arrives. I go from "haz" to "hard" through "ha" and "har". Those earlier queries could match items, so any late answer for them would show up in the grid. I wait for a request containing search=hard and give slower responses a short pause to land. Then I drain the looper and assert that the grid is empty and emptyView is visible. Since "hard" now has four characters, clearing it takes four backspaces.

The fix itself probably belongs in the search view model. It should drop or cancel the previous search job when a new query starts, so a stale result never reaches the LiveData. FilterViewModel is getting the same treatment. There, CancellationException must be rethrown so that a cancelled job does not post an error.